The movie details screen reads the wrong account values. Premium users still see the banner ad, and non-premium users can open the reminder dialog while premium users get the locked-feature prompt. The English trailer fallback checks the user id instead of the preferred language. Adding a movie to a list sends the language where the access token belongs, so those requests are not authorised. The screen should use the premium status, language and access token for these, matching the TV show details and search screens. It should also follow the current application, injection and helper API that the rest of the app is moving to.

Today MovieDetailsActivity treats userManager.isOffline() as if it meant premium status. loadBannerAd posts the ad request when the user is not offline, and the alarm menu item opens showReminderDialog only when the user is offline. The trailer lookup runs tmdbService.movieTrailers with "en" when userManager.userId is not "en" and isTrialActive() is true, so it compares an id against a language code. The add-to-list flow builds the header as "Bearer " plus userManager.language, which is not a credential. Each of these reads a real member of the user manager, so it compiles, but it gates or sends the wrong thing. The same mistakes appear in TvShowDetailsActivity, AccountListItemViewBinder and PreferenceFragment, and I'm fixing those alongside this screen.

The fix is to read the member that matches what each spot means. The ad is shown when !userManager.isPremium(). The reminder dialog opens when isPremium() is true, and everyone else gets showLockedFeatureDialog. The trailer condition checks userManager.language. The list request uses userManager.accessToken. I'm not adding a new helper to wrap these checks. The other screens read the same members directly, and one more layer would only hide which value is used. The comment above the addToList call still says the token part is userManager.language. It will describe the old behaviour after this and needs a look.

The rest of this file follows the API move happening across the app. Injection becomes CinematicsApplication.fromContext(this).dataComponent.injectMovieDetailsActivity(this), which matches the named inject methods the other screens now use. It still has to run before anything touches mediaResolver, userManager or tmdbService, so its place in onCreate does not change. AppHelper.isLollipopOrLater is now read as a property, not called. The transition-name guard keeps the same meaning. Other callers of the old from, get and inject forms, and of isOffline where premium is meant, probably still need a sweep.

A test should pin down four things. A premium user gets no banner ad request and a non-premium user does. The alarm item opens the reminder dialog for premium users and the locked-feature dialog otherwise. The English trailer request is made only when the language is not "en" (ignoring case) and isTrialActive() is true. The addToList header carries the access token after "Bearer ". Injection order matters too: a test that starts the activity should show userManager is set before the setup calls read it.